The error-swallowing callbacks, starting with IgnoreErrorFunction, still extend the project's own vp0/e90 function types and return VI1.a. They should be ordinary Kotlin one-argument lambdas returning Unit, so they fit Kotlin APIs without bridging and match the other handlers being converted.

IgnoreErrorFunction is a singleton that takes a Throwable through h(Object), casts it, ignores it and returns VI1.a. It extends vp0<VI1> and implements e90<Throwable, VI1>. Those names are unclear in meaning. Because of them, Kotlin code cannot take the handler directly as a plain (Throwable) -> Unit. I'm moving it onto kotlin.jvm.internal.Lambda and Function1, the same as the sibling handlers like RemoveFrameCallbackHandler and IgnoreErrorHandler. The method becomes invoke, and it returns Unit.INSTANCE. Keeping the old types and adapting them at each call site would spread glue code around, so I'm not doing that.

The behavior stays the same: the error is swallowed, the shared instance holds no state, and the result is the unit value. The class doc still says VI1.a and needs updating. Any callers that call h or expect e90 probably need a look. A test should check that invoke with any Throwable returns Unit.INSTANCE and does not throw.